The KTP-with-other-document re-upload click handler calls a static createIntent directly on TransitionIdentitasRejectionActivity. That factory is reachable only through the activity's companion object, so the call site does not resolve. The handler should open the rejection transition screen through the companion, matching how other screens are launched.

Right now the onClick stores "ktp_with_other_document_reupload" as the selected rejection. It then gets a context from requireContext and builds the intent by calling TransitionIdentitasRejectionActivity.createIntent with "TYPE_CAMERA_KTP_WITH_OTHERS_DOCUMENT_REJECTED". From Java, a Kotlin companion function that is not marked static has to be called through Companion. So I'll route the call through TransitionIdentitasRejectionActivity.Companion.createIntent and keep the same arguments. I'm not adding a static bridge on the activity, because most of the sibling handlers go through Companion, and one convention is better than two. NpwpReuploadClick needs the same fix. RejectionClickListener still calls a newIntent name, so it should move to Companion.createIntent too.

Nothing else in the handler changes. The stored rejection key, the type string and the requireContext behaviour when the fragment is detached all stay as they are. A test should check that the click starts an intent for TransitionIdentitasRejectionActivity carrying the KTP-with-others type and that the preference holds the matching key.